The cart checkout's distance check does not compile. It compares the device location with the saved delivery address, and the coordinates are nullable strings. I need it to build and keep working as before: if the user is more than 200 m from the chosen address, show the bottom sheet that lets them pick which address to deliver to.

Right now the condition checks `saved?.latitude?.toDoubleOrNull() != null` and the same for longitude, then calls `saved.latitude.toDouble()` and `saved.longitude.toDouble()` to pass into `CommonAppUtils.haversine`. The null check only runs on the parsed result. The compiler can't carry that back to `latitude` itself, so it still treats `saved.latitude` as nullable and rejects the call. The strings also get parsed twice. Other compile fixes are landing across the app at the same time, so this is part of getting the build green.

The cleanest fix is to parse each coordinate once into local values, `savedLat` and `savedLng`. I null-check those and pass them straight to `haversine`. Adding `!!` would hide the problem and still parse each string twice. The rule stays the same: the sheet shows only when the location exists, both coordinates parse, and the distance is strictly over 200.0. The branch still uses `saved.permanentAdd` afterwards, and I need to confirm that still compiles. A test should cover a blank or non-numeric saved coordinate, which should skip the sheet, and a distance just over and just under 200 m.